The battery saver screen records the running mode as its list position plus one, while removing a mode and the settings screens read that same value as a mode id. After a mode is deleted or the list shifts, the wrong mode can show as running, or the index can fall outside the list. The saver screen should store and restore the running mode by id. It should also follow the reworked schedule item model and the renamed listener classes. The apply, edit and delete choices in the app's shared mode dialogs need to reach this screen.

Today startSelectedMode writes SAVE_MODE_WILL_RUN as selectedIndex + 1, and the comment says onCreate subtracts one to get the list index back. onCreate then calls setRunning(1) on saveModes.get(parsed value - 1). That only holds while the list order never changes. The new comment's premise is that removeMode and the settings screens treat this value as a mode id. So the two sides disagree, and after a removal the index version points at a different mode, or past the end of the list.

The fix is to store the id of the selected SaveMode. In onCreate I scan saveModes and mark the entry whose getId() equals the parsed stored value. I prefer this to keeping the index and re-deriving it in every reader. The id is the one value that survives edits and deletions, and it is what the other readers expect. A side effect is that a stale id which matches no mode now marks nothing. Before, it would have indexed into the wrong slot or thrown. I parse the stored string inside the loop, so a non-numeric value would still throw, as the old code did, but only when saveModes is not empty.

The screen's dialogs are moving into a shared dialog class that reports choices back through a generic listener interface, typed here on Integer. So the activity implements onAction, onSelect and onConfirm. onAction applies the chosen mode through startSelectedMode. onSelect and onConfirm receive the list position and forward it to openEditor and removeMode. The click, item-click, long-click and scroll listener classes are renamed with a BatterySaver prefix, and the three constructions in onCreate plus the clickListener field must use the new names. Those classes must exist under those names before this compiles.

ScheduleItem has been reworked. The start/end mode ids, id, start and end time and repeat days give way to isEnabled, getHour, getMinute, getEndHour, getEndMinute, getModeId and getDays. The re-pointing loop run after a mode is removed now checks getModeId against the removed mode and resets it to "2". It then checks getDays and resets that to "1". Whether days is the right field for that second check still needs a look against the new model. The serialization in the save path now writes seven fields joined by "_" and closed by "@", in the order enabled, hour, minute, end hour, end minute, mode id, days. The comment says this matches the order loadModes reads them in, and I still need to confirm loadModes and any other reader of this string use that same order.

Stored data from the old format is the edge case. A saved SAVE_MODE_WILL_RUN written as index + 1 will now be read as an id. It will mark whichever mode happens to carry that id, or none. Existing schedule strings were also written with the old field order. Whether a migration or reset is needed depends on how these values are loaded elsewhere, and that is worth checking.

A test should select a mode at a given position and assert that the stored value equals that mode's id rather than the position plus one. It should then delete an earlier mode, recreate the screen, and check that the same mode, found by id, is the one marked running. Another test should feed a stored id that matches no mode and expect no crash and nothing running. For schedules, a round trip of a ScheduleItem through the save string and back should give the same field values. The three callbacks should each reach startSelectedMode, openEditor and removeMode with the position passed in.